When the user confirms clearing recent calls, RecentsActionHandler looks up the empty-list placeholder text by a raw numeric resource id. That id breaks silently whenever resources are regenerated. The placeholder should reliably show the "no recent calls found" string, and the lookup should say what it means.

When the callback gets true, it sets the fragment's placeholder CustomTextView from getString(2131952210), shows placeholderSecondary and calls refreshItems. That hardcoded integer only works while the generated id table stays the same. If a string is added or removed, the number can point to a different string or to none, and nothing catches it at compile time. The fix is to reference R.string.no_recent_calls_found through the app's R class. That needs a new import of com.bralara.simple.dialer.quickcall.R, because the file does not import it yet. The false branch, which leaves the placeholder and list unchanged, stays as it is.

The same magic-number pattern runs through other callbacks too: settings dialogs, call controls, history, favorites and biometric prompts. I'm converting those the same way, so every lookup resolves by name. I should check that the no_recent_calls_found entry exists in the string resources. A test should confirm that after a true confirmation the placeholder text equals that resource and the secondary placeholder is visible.